AdChainBinder, and many other ad classes around it (AdLoaderSelector, AdLoaderFactory2, AdInteractionController and more), build their log text, placement comparisons and console messages through a helper whose class and method names (lIIl.iIiil1) are unreadable. Anyone reading or debugging the ad chain cannot tell from a call site what the call does. The helper and every call to it should carry a clear, descriptive name that says it turns byte data into strings. Behaviour must stay exactly the same: the same arguments, the same log output and the same placement matching.

AdChainBinder does three things that depend on one string helper. The constructor logs a message built around the tag and requestSeq. The binding method compares a helper-produced string with loader.getController().getPlacementId() and, when adIdentifier is null, takes it from the loader and logs it. bindChain walks the chain from chain.headLoader and copies adIdentifier and requestSeq onto each loader whose placement id matches. Every one of these calls goes through lIIl.iIiil1 with two byte arrays. At the call site, nothing in that name tells a reader what comes back.

That is the whole problem. The logic works, but the name hides its intent. When I look at "if (lIIl.iIiil1(...).equals(sourceId))", I cannot see that it compares against a fixed string produced from bytes without opening the helper. The same opaque call appears in AdLoaderSelector, AdLoaderFactory2, AdInteractionController and further classes. So the unclear name spreads across the ad loading path, not just this file.

I am renaming the helper class to StringDecoder and its method to decode, and updating every caller. The two byte-array arguments stay exactly as they are, and so does the surrounding logic. I considered two other routes. One is a small wrapper method inside each class. That would add indirection and leave the original name in place. The other is to inline readable literals at each call site. That would mean reading the byte contents, which I am deliberately not doing; the point is a readable call, not different data. A plain rename keeps the runtime result of every call the same while making each call site explain itself.

The edge cases are about keeping behaviour identical. The equality checks against getPlacementId() and sourceId must still receive the same string, so the method's signature and return value must not change. Only its name and the class name change. The null guards stay as they are: loader == null returning early, adIdentifier == null before fetching from the loader, and chain != null before reading headLoader. The elapsed-time checks that print to System.out also stay as they are, so their conditions and thresholds are left alone. If the helper has other public methods, or static state initialised on class load, those move with the class unchanged. That still needs a look before I rename.

Beyond AdChainBinder, every file that imports or calls lIIl needs the new import and the new call. That includes AdLoaderSelector, AdLoaderFactory2, AdInteractionController, and the other classes that use the helper for log tags and messages. A project-wide search for the old class name should come back empty afterwards, or the build will break. Any shrinker or keep rules that mention the old class by name probably need updating too.

For tests, I want a direct check that decode returns the same string the old method returned for a few sample byte inputs. I will do that by comparing outputs, not by hard-coding any expected text. I also want a test that bindChain still copies adIdentifier and requestSeq onto loaders whose placement id matches, and leaves the others alone. That confirms the comparison string is unchanged. A compile of the whole module is the main guard that no caller was missed.